The Xiutu fragment's binding class does not compile. It imports ViewBindingAdapter2 from a package that is not where the adapter lives, and it looks up view ids through R.IdResources instead of R.id. Its back control also calls the page's reloadData, so tapping back reloads the page instead of leaving it. The binding should build, and back should do back navigation.

FragmentXiutuBindingImpl imports ViewBindingAdapter2 from a binding package. Its sibling binding classes, such as FragmentShowBindingImpl, import it from adapter, so adapter is where I point this one. The static block puts ucrop, recycler_main_menu and recycler_item_menu into slots 12, 13 and 14 of sViewsWithIds, but it reads them from R.IdResources. The ids the resource compiler generates live under R.id. The slot numbers are correct and stay as they are, and so does the array size of 15 that the comment relies on. Only the resource reference changes.

In _internalCallbackOnClick, one case checks for a non-null page and then calls page.reloadData. That control is the back action, so the call should be page.onBackClick. The null guard stays, so a missing page still makes the click do nothing. XiutuFragment probably needs to expose onBackClick, which I still need to check. The other binding impls are getting the same import, R.id and onBackClick fixes, so this one stays consistent with them. A test should check that the layout inflates and that a click on the back control with a page set calls onBackClick.